The new-year archiving test starts the archiving activity directly. It never checks that the background service actually notices the year change and opens that screen. We want the test to cover the whole flow. The service should detect the new year and launch the archiving activity. The activity should then run from the intent the service sent. That way a broken hand-off between the service and the screen fails the test.

Today the test in NewYearActivityTest saves two documents, one on the last day of the previous year and one early in the current year. It then builds NewYearActivity with Robolectric, clicks the positive button on the latest AlertDialog, and idles the main looper. NewYearService is never involved. If the service stopped launching the activity, or launched it with the wrong component or extras, the test would still pass. The gap is that the trigger is simulated, not exercised.

I'll create the service with Robolectric.buildService(...).create() and idle the main looper so any posted work runs. Then I'll take the next started activity from shadowOf on the application context and assert that its component class name is NewYearActivity. I'll destroy the service so it doesn't leak into the rest of the test. The activity is then built with that captured intent rather than a bare one, so whatever extras the service attaches reach it. This needs imports for shadowOf, Intent and ServiceController. One thing still needs a look: whether the service does its check in onCreate or in onStartCommand. If it's the latter, create() alone won't trigger it and the test would hit a null intent. The dialog and archiving assertions after the launch stay as they are.